The theme preview pager's page-change callbacks use opaque parameter names like i, v and i2. This makes the scroll-reporting logic hard to read. Reviewers have to guess that i in onPageScrollStateChanged is a scroll state. Rename the parameters to describe what they carry, with no change in behavior.

PreviewPageListener implements GLViewPager.OnPageChangeListener. onPageScrolled and onPageSelected are empty. onPageScrollStateChanged checks the incoming int: on 1 it reports the "beautify_theme_detail" analytics event once and sets owner.reportedScroll. On 0 it clears that flag, so the next drag after going idle reports again. The parameter names i, v and i2 hide what the values are. I'm renaming them to position, positionOffset, positionOffsetPixels and state, matching the usual ViewPager meanings. I'm leaving the literals 1 and 0 in place. Swapping them for named constants would be clearer, but I'd first have to confirm that GLViewPager defines them with those values, and that is outside a pure rename.

This is part of a wider naming cleanup. PreviewPagerAdapter.createPage and several ThemeDetail setters get the same treatment. In setReady, the renamed parameter now shadows the field, so the assignment must go through this.ready, or the field silently stops updating. No test should see any difference: one report per drag, reset on idle.